Two small faults exist in the application window code. When the number of keys per octave changes in keyboard-style mode, the extra detail keys are dropped from the key count. Typing non-numeric text for the soft synth buffer size throws instead of telling the user. Both should behave sensibly.

When the keys-per-octave setting changes and the current playing mode is a KeyboardStylePlayingMode, the handler stores the value in m_numberOfKeyByOctave and calls setNumberOfKey(number). That leaves out m_numberOfKeyByDetail, so the key count no longer includes the detail keys. Adding m_numberOfKeyByDetail to number keeps this path consistent with how the total is probably built elsewhere. I still need to check that the detail-change handler uses the same sum, so the two settings cannot drift apart.

In the buffer size dialog, Integer.parseInt(input) runs right after the check for a missing input. Any non-numeric text then raises an uncaught NumberFormatException. I catch it, report through Notifier.error with a Japanese message that echoes the input, and return before mdc.setSoftSynthBufferSize is called. That matches how this method already returns early. A test should confirm that bad text leaves the buffer size unchanged, and that the key count after an octave change equals octave plus detail.